The cancel-claim confirmation dialog still carries the "SS" feature prefix. It also calls AppAlertDialog with parameter names that no longer match, such as a capitalised Title and Message and primary/tertiary button naming. Its yes/no strings come from the old app.resources module. It should follow the shared dialog API and the resources3 strings so it builds and reads like the other dialogs.

Today SSCancelClaimDialog takes an actionCancelClaimDialog callback. It calls it with false on dismiss and on the tertiary "no" button, and with true on the primary "yes" button. Elsewhere the dialog components are moving to Compose-style names. RegisterOnWebsiteView's VhiAlertDialog now takes onDismissRequest, so AppAlertDialog probably changes the same way. The old named arguments here (dismiss, Title, Message, buttonPrimaryText, primaryAction, buttonTertiaryText, buttonTertiaryAction) would then stop matching. I'll switch to onDismissRequest, title, message, confirmButton, onConfirmClick, dismissButton and onDismissClick, and point the yes/no labels at app.resources3.StringIds. Other new screens already import resources3. The exact AppAlertDialog signature still needs a look.

I'm renaming the function to CancelClaimDialog and the callback to onResult. This drops the feature prefix and gives a clearer lambda name. The behaviour stays the same: dismissing or pressing "no" yields false, and "yes" yields true. Every caller of SSCancelClaimDialog needs updating to the new name. A test should check those three outcomes.